The service's socket handling misbehaves in several ways. A frame header that arrives split across reads desynchronises every later frame. If the server closes the connection mid-body, the reader spins forever instead of reconnecting. After the service is destroyed, the heartbeat and the reader's reconnect probe keep running. Overlapping connection attempts can open more than one socket. Separately, sorted quote messages are logged but never reach the UI. The connection should stay aligned, recover from drops, stop cleanly on destroy, and deliver sorted quotes to the UI.

ReadThread reads the 8-byte header with a single in.read and only processes it when that one call returns exactly 8. On a TCP stream a header can arrive in pieces. When that happens, the partial bytes are thrown away, and the next read starts in the middle of a header or body. Every frame after that is parsed from the wrong offset. Switching to in.readFully fixes this, because it blocks until all 8 bytes are there and throws EOFException if the stream ends first. That end-of-stream case lands in the existing IOException handler, which is already the drop path. The old readLen < 0 branch then becomes redundant, but it does no harm.

The body loop has a worse problem. A read that returns -1 adds nothing to readTotalLen, so once the server closes the socket mid-body, the loop keeps calling read forever and never reaches the reconnect logic. I'll throw EOFException when bodyLen is negative, so a truncated body is handled like any other drop. I considered readFully for the body too. I'm keeping the existing per-read loop because it already requests only the outstanding bytes and needs just the EOF case.

Shutdown is the next problem. onDestroy removes the heartbeat callback and releases the reader. But release() flips isStart and closes the socket, and that field isn't volatile, so the reader thread may never see the change. The IOException handler also ignores isStart entirely. After release closes the socket, the reader falls into the probe loop, which runs with no retry limit. It then calls initSocket and re-posts the heartbeat, bringing the connection back after the service is gone. I'll make isStart volatile, return from the handler when it is false, add isStart to the probe loop's condition, and check it again before reconnecting.

For the heartbeat, I'll shut down the executor in onDestroy and have the runnable return early when the executor is shut down. That stops the runnable from re-posting itself. It also keeps it from submitting work to a stopped executor, which would throw RejectedExecutionException. The cast to ExecutorService assumes the executor field comes from an Executors factory, which is probably the case, but I need to confirm where it is declared.

Connection attempts can overlap, for example a start request arriving while the reader is reconnecting, and each one runs initSocket. I'll guard the connect runnable with an AtomicBoolean set through compareAndSet, and clear it in a finally block. Inside the guard I'll connect only if mSocket is null, its referent has been collected, or the socket is closed. The weakness is a drop that leaves the old socket open: the guard would then skip a needed reconnect. I still need to check that every path leading to a reconnect closes the old socket first. Separately, the MESSAGE_ORDER_ACTION branch only logs, so sorted quotes never reach the UI. I'll call setOrderBroadcastMessage there, like the other branches broadcast their data.

Tests should cover these cases:
- A stream that delivers a header in two chunks, followed by a second frame, is parsed correctly.
- A stream that ends mid-body raises EOFException instead of hanging.
- After release(), the probe loop exits and no reconnect happens.
- After onDestroy, the heartbeat stops re-posting.
- Two concurrent connect triggers open only one socket.
- A sorted-quote message produces a broadcast.